Screens get the current compose navigator by calling a getter-style function, getCurrentComposeNavigator(). This reads unlike the usual Compose idiom for values read from composition, such as LocalContext.current. Call sites should read the navigator as a property so the shared navigation API looks consistent everywhere.

Right now CustomFormPopUpScreen calls getCurrentComposeNavigator() from net.quamera.shared.navigation at the top of the composable and keeps the result in composeNavigator. WhereScreen does the same thing and keeps it in navigator, next to LocalContext.current. The function-call form doesn't fit the property-style reads Compose code normally uses, so the shared module probably exposes the navigator as a composable property now. Every caller has to follow that rename: the import becomes net.quamera.shared.navigation.currentComposeNavigator and the call becomes a plain property read.

Behaviour should stay the same. It is still read once per composition at the same spot, before state collection, and the back-handling comment and the rest of the screen are untouched. I still need to check whether the old function remains as a deprecated alias or is deleted. If it is deleted, every remaining caller across the other files must move over or the build breaks. Compilation is the main check here, plus a quick navigation smoke test on these screens.